The schedule adapter no longer builds against the paging base class and its collaborators, which have had several methods renamed. The settings/loaded-state lookup, the page-loading guard, the call that records paging direction, and the event query builder's setup method are now reached under different names. The sibling list adapters are being moved to the same names. This adapter needs to compile again and keep doing what it does now: colour section rows by load state, skip a page request while one is in flight, record which way it is paging, and query the selected calendars.

Right now the adapter asks getEventManager().isLoaded(sectionPosition, callback) when it binds a section row. It uses the answer to colour the row through SectionViews.applySectionColor. It re-asks with a null callback once loading finishes, but only if the view's tag still matches. In the page request path it returns early when isLoading() is true, then calls startLoading(direction) before building a CalendarSourceComposite over EventLoader and GoogleCalendarEventLoader. In three places it configures the repository's query builder with setIncludeHidden(false) followed by setCalendars(calendars).

The base class and the query builder now expose these operations under other names. The loaded-state lookup goes through getSettings(). The in-flight guard is isLoading3(). Recording the paging direction is setDirection(direction). The query builder call that used to precede setCalendars is sortAscending(). The sibling adapters are moving the same way: SectionedListAdapter swaps its second guard to isLoading3() and its beginLoad to setDirection, and DataListAdapter replaces startPaging with setDirection. So the right fix is to follow the renamed API here. Wrapping the old names locally would just leave this adapter out of step with its siblings.

I have to keep the surrounding logic as it is. The weak view reference, the tag check before the deferred recolour, the early return that comes before the guard, and the 30-day page window all stay untouched. The only thing I need to confirm is that getSettings().isLoaded has the same contract as before: it returns the current state and runs the Runnable later, and it accepts null. The re-check inside the callback depends on that. The switch from setIncludeHidden(false) to sortAscending() matters more, because the names suggest different things. I still need to look at the query builder to make sure hidden calendars are excluded the way they were before. If sortAscending() does not cover that, the exclusion has to be kept some other way. All three repository setups, the two refresh paths and the page loader, must stay identical.

A test should check three things. First, a section row gets its loaded or unloaded colour and is recoloured after loading completes, unless the view has been reused for another tag. Second, a second page request while one is loading does nothing. Third, paging PREV and NEXT records the right direction and queries the right 30-day range.